The screen content code calls Kotlin standard-library helpers through short, cryptic aliases such as W1.m_2.M for turning an array into a list and i2.i_2.a for an equality check. Readers can't tell what these calls do without looking them up. They should use the well-known Kotlin runtime entry points, the same way the related screens are being updated, so the code reads clearly and consistently.

In ScreenContent, the gradient colors array is wrapped into a List through W1.m_2.M. The composite-key check in the layout setup compares composer.G() with compositeKey through i2.i_2.a, and runs B0.s_2.r when composer.O_3 is set or the values differ. Both helpers are opaque. From how they are used, they are probably the array-as-list wrapper and a null-tolerant equality. The other screens now call ArraysKt.asList and Intrinsics.areEqual for exactly these two roles, so I'll use those here as well and import kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. I'd rather do that than keep the aliases or add local wrappers, because the named runtime calls say what they do.

Behavior has to stay the same. asList gives a fixed-size view over the same array, which is fine for handing to the gradient builder. areEqual treats two nulls as equal and otherwise calls equals, which matches how the key setter is gated today, including when composer.G() returns null. A check should confirm that the gradient still gets its colors in order and that the key setter runs only when O_3 is set or the stored value differs. Any remaining uses of W1 or i2 helpers in this file also still need a look.